The wheel and list tests for the party games prove less than they should. They drive spins and edit rows, but they never check that a wheel turns about the centre of the circle it draws. They also never check that an editor's first row is actually visible and reachable inside its window. A wheel that wobbles off-centre, or a settings list whose rows are laid out off-screen or at zero size, would still pass. Both the turntable and the truth-or-dare screens need these checks. It is also a problem that the two test classes carry their own, slightly different, ways of fetching a list row.

The shared base class AppTest already holds helpers such as sectorUnderPointer, which works out the sector from the wheel's rotation and RoundMenuView.sectorAngle. It does not look at where that rotation pivots. WordGamesTest has a private row helper that scrolls to the position and idles before casting the holder to BaseViewHolder. WheelTest has its own row that skips the scroll entirely. That only works while the wanted row is already laid out, so moving one row helper, the scrolling one, into AppTest fixes this and lets both classes drop their copies and the now-unused imports.

For the on-screen check I want what a user needs: the view is shown, has a non-zero width and height, and its location in the window plus its size fits inside the root view's bounds. I put the location and size in the failure message so a miss says where the view landed. For the wheel, the drawn circle spans rectStart to rectEnd, so its centre is their average. A view rotates about pivotX/pivotY when a pivot is set, and about its centre otherwise. The check has to honour isPivotSet and compare both coordinates against that centre. Asserting on pivotX alone would pass vacuously when no pivot is set, because the fallback centre is what actually applies. The comparison is exact float equality, so it probably holds only while the circle's bounds and the view's dimensions divide cleanly. That may need a look if it turns out flaky.

The wheel check belongs right after the game starts and the wheel is laid out, before any spin, in each wheel test. The row check goes on row 0 of each editor list (NumFragment, TrueWordsFragment, SayGuessFragment) before the test types into it or taps it.